When a tool screen shows the daily-limit sheet, its two buttons do nothing. "Remove limit" should open the premium plans for the service the sheet was shown for. "Watch an ad" should play a rewarded ad. An ad watched to the end should give back that service's saves for the day. An ad closed early or one that fails to load should only warn the user. Until this works, users who hit the limit are stuck.

BaseToolActivity is the base for every tool screen. It hosts the network error dialog and other popups, but it does not implement DailyLimitListener. The daily-limit sheet probably looks for that listener on its host activity, so taps on remove_limit and watch_ads go nowhere. I'll make the base class implement the interface so every tool screen gets it at once. I won't add it to each instanceof chain. The base class has already grown large, so the actual behaviour goes in a small Kotlin class, DailyLimitChoice, and the two overrides only delegate to a fresh instance.

That class reads the service from the "service" argument of the sheet found under the "DailyLimitSheet" tag. For "remove limit" it starts the premium intent with DealType.NORMAL. For "watch an ad" it loads a rewarded ad. It runs RunSaveCounterCoroutine on the tool view model only in the earned-reward callback. On dismissal without the reward, or on a load failure, it calls showWatchAdsToast. A test should start from a full SaveCounter. It should check that PremiumPlanActivity starts with "source" set to the screen's service. It should then use an ad that is watched to the end and check that saving works again.